The datatype limits calculation builds its bit widths and powers of two out of bare literals: a multiplier of 8, and a BigInteger parsed from the string "2". This is hard to read and stands out among other small code-quality issues being cleaned up. The goal is clearer code that computes exactly the same lower and upper limits.

In DatatypeLimitsCalculation, the bit width is the datatype size in bytes times 8. Unsigned types then get 0 as the lower limit and 2^bits minus one as the upper limit. Signed types get minus 2^(bits−1) as the lower limit and 2^(bits−1) minus one as the upper limit. Each power of two starts from a fresh BigInteger parsed from the string "2" every time. I'll use Byte.SIZE for the 8 and BigInteger.TWO for the parsed constant. Both are standard library constants, so the arithmetic stays identical and no new helper is needed. BigInteger.TWO only exists from Java 9 on, so I need to check that the project's language level allows it.

Behaviour must not change. The comment's example results still hold: size 4 gives 0..4294967295 unsigned and -2147483648..2147483647 signed. The size-0 case also stays as it is: pow(-1) still throws ArithmeticException in the signed branch. A test should pin down the limits for sizes 1 and 4, both signed and unsigned.